In the pull-to-refresh container, a gesture that starts as a pull down can be dragged back past its starting point, and the content then moves the opposite way. The same happens for pull-up gestures. A gesture should stay in the direction it began, stopping at the rest position instead of overshooting.

Right now onInterceptTouchEvent decides on ACTION_MOVE whether to take over the gesture. It does so when dy exceeds touchSlop and isReadyForPullDown holds, or when dy is below -touchSlop and isReadyForPullUp holds. The direction behind that decision is never saved. Then onTouchEvent sets pull to half of (event.getY() - downY) and applies it as translationY with no clamp. If the finger reverses past downY, pull changes sign and the view shifts the other way, even when the view was never ready to be pulled that way.

I'll record the direction in a new field, pullingDown, at the moment we intercept, from the sign of dy. In onTouchEvent I'll clamp pull to be no less than zero for a downward gesture and no more than zero for an upward one. Clamping keeps the gesture alive at zero rather than cancelling it, so the user can move forward again.

pullingDown is reassigned on every intercepted move. Once pulling is true, later moves should probably go to onTouchEvent, which would freeze the direction, but this is worth checking. The ACTION_UP handling probably reads pull, so it needs a look to confirm that a pull clamped to zero settles back cleanly.

A test should pull down and then drag above downY, and check that translationY stays at zero. It should do the same for a pull up dragged back below downY.